The incident card builder no longer builds against the current route message classes. Several of those classes now expose their fields under new names, but the card code still reads and writes the old ones. This affects the flag text on content messages, the options and presence bits on trips, and the distance and flag bits on segments. Until the card code uses the current names, the incident and closure callouts cannot be produced. The cards should keep exactly the same behavior as before: the same titles, the same attached options, and the same closure and display-index state.

Today the incident card factory reaches into several generated message types directly. For session features and for the route-options alert, it takes a ContentProto, reads its `text` field as a FlagTextMessage, and pulls the `title` out, falling back to the default instances at each null step. For the network trip builder, it reads `((Trip) netBuilder.b).extensions`, falling back to `RouteOptions.DEFAULT_INSTANCE`. If the session extension is missing, it writes a rebuilt RouteOptions back into `extensions` and sets bit 65536 in `bitField0`. Later it writes a RouteDistance into `Segments.distance` with bit `1 << 19` in `Segments.bitField0`. It then marks the closed trip with bit 64 and `closureState = 1`, and stores `displayIndex` under bit 128.

The trouble is that those message classes now name these fields differently. ContentProto's flag text field is `flagText`. Trip's options field is `location` and its presence word is `bitField0_`. Segments stores the distance in `options` and keeps its presence bits in `flags`. The sibling code that builds route responses is moving to `flagText` on ContentProto as well, so that rename is consistent. The other renames in this file have to match what Trip and Segments actually declare, and I should confirm them against those classes rather than assume.

The fix is purely a rename of field references. I am not changing any bit values or fallback logic, and I am not adding accessor methods on top. The rest of the file, and the neighbouring code, works with these public fields directly through the builder's `b` instance after the usual `z()`/`r()` copy-on-write check. Adding getters for just this file would be out of step with that pattern and would not help the other call sites. The null-to-default fallbacks stay as they are, and so do the masks 65536, 64, 128 and `1 << 19`. One oddity is that the comment about absent extensions now sits above a read of a field named `location`. The semantics, a RouteOptions with a default fallback, are unchanged, so I leave the comment's meaning alone.

The edge cases to watch all come from mixing the old and new names. Every write to a Trip has to use `bitField0_`, in all three places: after setting the options, on closure, and on the display index. If one is missed, the build breaks or the wrong field is targeted. On Segments, the presence bit must go into `flags` and not into some leftover field, or the distance would be present without its has-bit. Other files in the same set of renames, such as the overlay renderer and tile cache, are being adjusted too. Any remaining readers of `Trip.extensions`, `Segments.distance` or `ContentProto.text` elsewhere in the project still need a search.

A test should pin down that the output is unchanged. A session feature with a non-empty title should yield that title. A route-options alert should surface its flag text title. When the session extension is absent, the trip should end up with RouteOptions set and bit 65536 present. A closed trip should carry bit 64 with closure state 1, and the display index should sit under bit 128. The segments distance should be set with bit 19 in its flag word.